The serial port controller sets its default port parameters and builds its flow-control mask from raw numbers like 1, 0, 0x10 and 0x100000. These are hard to read and easy to get wrong against the library's bit layout. The settings should be expressed in terms the serial library itself defines, with the port behaving exactly as it does today.

Right now setDefaultParams calls setComPortParameters with 115200, 8, 1 and 0. In getFlowControlMask, each FlowControl flag ORs a bare hex value into the mask: 1 for RTS/CTS in, 0x10 for RTS/CTS out, 0x10000 for XON/XOFF in, 0x100000 for XON/XOFF out. A reader can't tell whether 1 means one stop bit or an enum index, or whether those hex bits really match the library's flags. I'll swap them for SerialPort's named constants: ONE_STOP_BIT, NO_PARITY, FLOW_CONTROL_RTS_ENABLED, FLOW_CONTROL_CTS_ENABLED, FLOW_CONTROL_XONXOFF_IN_ENABLED and FLOW_CONTROL_XONXOFF_OUT_ENABLED. Baud rate and data bits stay as plain numbers because this API takes them directly.

The catch is that the named constants may not equal the literals. In particular, 0x10 is the CTS flag. So this is just a rename and not a behaviour fix, but I still need to check each constant's value in the library. The older SerialPortController gets the same treatment using its library's own BAUDRATE/DATABITS/STOPBITS/PARITY constants. A test should assert the exact mask produced for each combination of the four flags.